The app cannot yet show two things that screens now need from the backend. First, the user's earlier packages (completed or cancelled) should appear under a history heading. Today the only package data available is the current package, its status, and the like. Second, the program companion's chat screen needs that companion's card along with today's session. It should accept an optional companion id so a particular companion can be chosen, and otherwise use the backend's default. Without these, the history list stays empty and the companion chat has nothing to load.

The package remote source already covers the current package, status, day items, the companion list and selecting a companion. Most endpoints are thin wrappers: `channel.apiCall { client.get(...) }` or `post`, returning an `ApiResult` of a DTO. What it lacks is a call for past packages and a call for a single companion with its session of today. The path screen's history section is about to call `fetchPackageHistory()`, and a new chat view model for the companion will need the companion card. So the fix is simply to add two more wrappers in the same style and not invent anything new.

History is a plain GET on "packages/history/" decoded as a list of `UserPackageDto`. The companion call is a GET on "packages/companion/" that returns a `PackageCompanionDto`. It takes a nullable `companionId`, and I attach the "companion" query parameter only when the id is non-null, so the backend's default (today's companion) applies otherwise. I keep this separate from `fetchCompanions()`, which returns the list wrapper, because the chat needs the one card with its session and not the picker's collection. Both DTO types need imports. I should check that they exist in the dto package with field names matching the backend payload.

Callers still need a look. The path view model's history loader must handle failure, and the chat view model must pass its stored id on refresh. Tests should pin down three things. The history request hits "packages/history/" and decodes an empty list as well as a populated one. The companion request carries `companion=<id>` when an id is given. It carries no companion parameter at all when the id is null. An error response should come back as a failure rather than throw.